When the server status check hits an I/O error, the app should show an error dialog. Today it crashes instead, because that dialog has no window token. Also, pressing CONNECT should record the connecting status before the connection starts, so anything reacting to the connect sees the right state.

In the server-status branch of the update-checker callback, the IOException handler builds its error dialog with getApplicationContext(). An application context has no window token, so showing a dialog from it throws when the window is added. The success path next to it already passes `this`, the activity, to getServerStatusDialogP. The fix is to pass `this` to getDialog as well. I'm not wrapping or catching the show failure, because the real problem is the wrong context. A test should run the status check with a response that makes the handler take the error path. Then it should assert that the next dialog's window attributes carry a non-null token.

In the main button's click listener, connect() currently runs before DataRepository.setVPNStatus(1). Whatever connect() triggers, such as state listeners or widget refreshes, can probably read the stale status. So I'm moving the status update before connect(), with updateWidgets() still last. The DISCONNECT branch still needs a look for the same ordering.